The road's final stretch is built wrong. The next-to-last point gets a flat edge at its own height instead of the real slope to the last point. The last point gets an edge of zero length. The road's collision shape should follow every point through to the end, with no degenerate edge.

The loop builds one edge shape per point in vector. While n < vector.length - 2, it connects vector[n] to vector[n + 1] and sets the ghost vertices. The last two indices fall into the else branch. There, the edge runs from vector[n] to a point at the last x but at vector[n].y. For the next-to-last point, that throws away the real slope to the final point. For the final point itself, both endpoints are the same, so the edge has zero length. The physics engine probably rejects or misbehaves on that.

I'll widen the normal branch to n < vector.length - 1, so every real segment is built from its true endpoints. That leaves only the final point, which has no segment of its own. Instead of inventing a flat edge, I'll have it repeat the last real segment, from vector[preV] to vector[n], keeping preV as vertex0 and vector[n] as vertex3. This keeps one fixture per point, which other code probably relies on, and avoids a zero-length edge.

A test should check two things. The second-to-last fixture must end exactly at the last point, including its y. The final fixture must have non-zero length. I also need to check how a two-point road behaves.